Receipt rows and sales-transaction rows show the same kind of transaction date, but each list formats it through its own helper, so the two screens can drift apart. The checks for missing text are also scattered. The app's shared helpers are being rebuilt as one utility module, and every screen should go through it. That includes the receipts list, the sales-transactions list and sign-up step one. Both lists should format the "Transacted" date the same way. Rows with a null or empty value should stay hidden exactly as they are today.

Right now `ReceiptAdapter` checks the transaction date, receipt number, rejected reason and location name with `UtilsKt.isNullOrEmpty`. A null or empty value sets the view to 8 (GONE). Otherwise the view becomes 0 (VISIBLE) and gets its text. The transacted line is built from `cmsTextThree.getTransacted()` when that string is non-empty, and from the `R.string.transactedDetail` resource otherwise. In both cases the date goes through `formatReceiptDate`. `SalesTransactionAdapter` builds the same line the same way but uses `formatTransactDate`. So there are two formatters for one idea, and one of them can change without the other.

I'm moving the callers onto the shared utility module. It offers one `formatDate` and a text check called `isNullOrEmptyText`. The distinct name probably exists so the check can't be confused with Kotlin's own `isNullOrEmpty` extension once the helpers live in Kotlin. Keeping two date helpers would be the smaller edit, but it keeps the drift risk the task is about. `SignupStepOneActivity` also has to move, from the `default…` CMS accessors to `getCmsText`, `getCmsTextTwo` and `getCmsTextThree`. These read the config that `SplashConfigListener` stored as JSON in secure preferences. They fall back to an empty default object when nothing is stored or parsing fails. The same activity's referral-code checks move to `isNullOrEmptyText` too. Other callers of the old names probably exist, and I still need to search the whole project for them.

Some behaviour must not change. In `ReceiptAdapter`, the branch for the minimum date value, which stands for a missing transaction date, still runs before formatting. In `SalesTransactionAdapter`, points are hidden only when null, empty or exactly "0.0". The early return on a missing date stays last. I have to confirm the new check treats null and "" the way the old one did. I also have to check whether it handles whitespace-only strings the same way, because that would change which rows show. The same goes for the date pattern and locale of `formatDate` compared with each old formatter.

Tests should pin down four things. `formatDate` must give the expected text for the date strings both lists receive. A null or empty receipt number, rejected reason, location name or date must hide its view in each adapter. The "Transacted" prefix must come from CMS text when that text is present. The CMS getters must return defaults when preferences are empty or the stored JSON is malformed.